The codecs in app.json.codecs (reference resolution, dates and timestamps, optionals) are written against parser, serializer and conversion types from packages named parser, serializer and util. They should work with fastjson's own parser, serializer and conversion classes instead. That way fastjson can drive them directly: they can be registered on a ParserConfig and picked up by a DefaultJSONParser during normal parsing. It matters because today they cannot plug into a stock fastjson setup. Behaviour stays as it is: same conversions, same null handling, same reference resolution.

ReferenceResolveTask extends ResolveTask, holds a JSONParser, and overrides an empty resolve callback. When it fills an array slot it converts the value with ConvertUtils.cast, using the component type and parser.getConfig(). DateCodec and OptionalCodec use the same homegrown types: JSONParser, StringLexer, ObjectWriter/ValueWriter and ConvertUtils. None of these are fastjson's types, so fastjson's parser cannot call the codecs. Swapping adapters in between would only hide the mismatch, so I am moving every codec onto fastjson's types at once.

For this class the work is mechanical. The base becomes FieldDeserializer, and the parser field and the list constructor take DefaultJSONParser. The empty callback becomes the parseField override with the same parameters. ConvertUtils.cast becomes TypeUtils.cast with the same arguments. The constructor still calls super(null, null), and I need to check that FieldDeserializer has a two-argument constructor that accepts nulls. I also need to check that TypeUtils.cast has an overload taking whatever getConfig returns, and that parseField has the signature I am overriding.

The invariants stay the same. Only the list constructor sets parser, and only list tasks reach the cast, so the null parser in the map and collection tasks is never dereferenced. The list keeps the uncast value, and only the array slot gets the converted one. The other codecs follow the same pattern. DateCodec overrides cast and getFastMatchToken, scans with JSONScanner.scanISO8601DateIfMatch, and uses TypeUtils.longValue for BigDecimal. OptionalCodec implements ObjectSerializer and takes a JSONSerializer.

Tests should drive the codecs through a DefaultJSONParser configured on a ParserConfig. For dates they should pin down epoch numbers, ISO text, custom patterns, empty string to null, and timestamp nanoseconds. For optionals, a round trip with null in and empty out. For references, an array component that gets converted while the list entry stays the original value.